When loading the deal of the day or adding the special item fails in the offer dialog, nothing happens. The user gets no feedback and nobody can tell why it failed. A failed request should tell the user to try again and record the error for debugging.

OfferDialog sends two Volley requests through AppController's request queue. The first fetches the deal of the day, and the second adds the special item. Both pass a Response.ErrorListener whose onErrorResponse is empty. So a timeout, a network failure or a server error is dropped without a trace. The dialog just sits there, and nothing shows up in logcat.

The smallest useful fix is to fill in each error listener. I'll log the VolleyError with Log.e, using a tag for each call ("GetDealOfTheDay" and "AddSpecialItem") so the two can be told apart. Then I'll show a short Toast asking the user to try again, which needs the Toast import. I use String.valueOf(error) so a null error can't throw. Retry logic or closing the dialog would change the flow more than this needs. A test should force each request to fail and check that the Toast appears and the error is logged under the right tag.